The late holder codecs each read a holder's registry key on their own. The set codec and the single-holder codec each have their own copy of the "Cannot encode a holder without a key" error. The stream codec just throws on keyless holders. All three should get the key, and report a missing key, the same way.

Today LateHolderSetCodec's encode loops over the holders and calls method_40230 on each one to get an Optional key. If one is empty, it builds its own DataResult error with the "Cannot encode a holder without a key" text. LateHolderCodec has the same message inline, and LateHolderStreamCodec calls orElseThrow on the Optional. I want one static helper in LateHolderCodec that returns a DataResult of the key, with that message as the error, and I want all three to call it. That way the message and the lookup live in one place. Keeping three copies in sync is the weaker choice.

In the set codec the helper returns a DataResult rather than an Optional, so I have to stop importing Optional. If the key is missing, I pass the existing error message through and stop at the first keyless holder, as the code does now. Otherwise I add Either.right of the key. Tests should cover two cases. A set with a keyless holder should fail with that message naming the holder. A set where every holder has a key should encode to the same list of keys as before.